The shop detail page and the other shop screens are full of casts that no longer say anything useful. Every request narrows the member id with an int cast, and list elements such as item records, banners, shop photos and calendar days are cast back to their bean type before use. The beans are being tidied so these values come out already typed. The call sites should follow: they should pass the member id and read list elements directly, with no casts. Requests, taps, banners and date selection must behave exactly as they do now.

In the shop detail delegate, getDetail calls StarHttp.getService().getDetail with (int)Memberbean.getMemberId(). The item tap handlers first check that getItemPage().getRecords() is non-null and that mPosition is below its size. Only then do they cast the record at mPosition to MemberInfoResultBean.ItemListEntity to reach getItemList(). The banner loop casts each getBannerList() element to BannerListEntity to read getImage(). The date-range code casts date.get(js).getList().get(js2), and the matching lk/lk2 entry, to DayInfo before handing getDate() to CalendarUtil.FormatDate and FormatDate2.

All of these casts exist because the getters used to hand back a wider numeric type, or a raw or loosely typed list. The bean classes are probably changing so that getMemberId() yields an int and the collections are declared with their element types. Each cast then becomes either a no-op or a compiler warning. BuyDetailDelegate also assigns memberId = (int) memberbean.getMemberId() with a cast, so it belongs in the same sweep. Still, I need to confirm the declared return type of each getter before I drop anything. If getMemberId() still returned a long, removing the cast would fail to compile against an int parameter. The other way round, if a service method were widened to take a long, a missing cast would hide nothing and compile cleanly. Either way I want the types to match on purpose.

I could keep the casts as harmless belt-and-braces. But they read as though the value might be some other type, which once the getters are typed is no longer true. A cast to the wrong bean would also keep compiling until it failed at runtime. Letting the generic types carry the element type moves that check to compile time. So I remove the casts at every call site instead of silencing warnings. The same sweep covers the sibling delegates: itemShop, packageShop, giftShop, userEvaluate, discountShop, MyPlanetPowerUnUserAdapt, BuyDetail and AddShopMessage. MyPlanetPowerUnUserAdapt and the shop detail delegate keep a (int) on getActivityId() or getId() of list items. Those come from different getters, so I leave them unless their types change too.

Behaviour should not move. The bounds checks on mPosition and position stay as they are, so an out-of-range tap still does nothing. The banner branch still falls back to the shop_poster drawable when the list is empty, and the date code still formats the same entries. One wrinkle is an existing comment above getDetail. It still says the member id is narrowed to int, and after this it no longer describes the code, so it deserves a second look. Any member id beyond int range would already have been truncated before. With an int getter it can't arise at these call sites, but the parsing layer that fills the bean probably deserves a check.

Beyond the files in this sweep, I should search the project for any other (int) casts on getMemberId(), or casts on elements of these same lists, so nothing is left half-converted. I should also check that the Retrofit service signatures line up with the getter types.

A test should pin that the member id reaching getDetail, getShopDetailItemList, packageShop, getGiftInfo, getComment and getDiscountGoods is the same value the bean holds. Tapping an item at a given mPosition/position should request the detail for that item's activity type, type and id. The banner strings should match getImage() of each entry in order. Selecting a date range should set mStartTime and mEndTime from the chosen DayInfo dates.